The splash screen moves on to StartActivity 2.5 seconds after launch even if the user has pressed Home in the meantime, so the app reopens itself over whatever they went to. When the splash is left before its delay ends, it should open nothing. On return, it should wait its full delay again before moving on.

Today Splsh_screen's onCreate posts an anonymous Runnable with postDelayed on a throwaway Handler, with a fixed 2500 ms delay. Nothing keeps a reference to either one, so nothing can cancel the callback. If the activity goes to the background, the runnable still fires and starts StartActivity. To cancel it, I need both the handler and the runnable as fields. I remove the callback in onStop and post it again with the full 2500 ms in onRestart. I skip the repost when isFinishing() is true, because once the runnable has finished the activity, coming back must not start the next screen a second time. I choose onStop over onPause because a dialog or brief overlay that only pauses the activity should not reset the timer. Only leaving the screen should. The class comment also needs to say "2.5 seconds on screen".

The existing test covers the normal path. I add a case that runs the activity for 1000 ms, then pauses and stops it. After idling 5 seconds, no activity should have been started. Then I restart and resume it, idle 2600 ms, and check that StartActivity comes next. That pins down both the cancel and the fresh full delay.